A domestic parcel with the COD option gets its own barcode and a return label when one is requested, but no COD remittance label, so the remittance has no item id or barcode to travel on. COD shipments need that remittance label. It should come with its own item id and barcode addressed to the remittance address, and requests without COD should get none.

Today DomesticItemIdHandler.handle fills in the main spec through domesticBarcodeGenerator. Then, when getHandlingPreferences().isReturnLabelRequested() is true, it fills in the return spec through returnBarcodeGenerator. Nothing looks at COD beyond the main barcode's service type. I plan to follow the return-label pattern. After the main spec, if mainSpec.isOptionSelected(ShippingConst.COD), I create the codRemittenceSpec if it is null, then call addItemIdAndBarcode with a separately injected codRemBarcodeGenerator. Giving the remittance its own generator, rather than reusing the return generator, lets its barcode use its own type (a "9" prefix in the example wiring) without touching return labels.

The remittance address must be set on COD requests, so the existing COD test in BarcodeRulesTest and the example need one. The example also has to wire the new generator and print the remittance spec. The test should pin down the remittance item id and the full barcode, built from the "9" prefix, the remittance postal code, the item id and trailing zero digits. It should also check that a request without COD keeps a null codRemittenceSpec.